BlockViewHelper does not line up with the current names in the project and the ad SDK. It refers to a native-ad type that cannot be resolved and to an overlay-permission helper by an old name. It should build and behave as before, with the blocking overlay and the unlock button working.

Right now bindNativeAd takes its native ad as com.google.android.gms.ads.nativead.a_2. That name is unclear and probably does not resolve against the SDK's public API. The real type is com.google.android.gms.ads.nativead.NativeAd. The method only wires the unlock button on bannerAdLoader's ad view to onAdClick, so the parameter type is the one thing to correct. showOverlay gates drawing on PermissionUtils.canDrawOverlays(context), but the other callers in the project now use PermissionUtils.hasOverlayPermission, so this file should call that too.

I'll rename rather than add wrappers or aliases, because the related files are moving to the same names. I still need to check that hasOverlayPermission keeps the meaning of canDrawOverlays. I also need to check that every caller of bindNativeAd passes a NativeAd. A test should confirm that the overlay is added only when the permission is granted, and that tapping the unlock button reaches onAdClick.